Event-bus unregistration across the SDK goes through an unclear accessor, `c_2.a().d(this)`, imported from `b.a.a`. The call gives no hint that it unregisters from the bus. Every component, including BuyBundleDialog's `unregisterAndCancelRequests`, should instead unregister through the readable greenrobot EventBus API, so the teardown code is clear to maintainers.

In BuyBundleDialog, `unregisterAndCancelRequests` first calls `c_2.a().d(this)` and then cancels the redeem-URL, user-balance and AXC bundle purchase requests through RequestManager. The comment above it says it unregisters from the event bus, but nothing in the call confirms that. The same pattern appears in the managers (GaldanoManager, NotificationManager, CommunityManager) and in the fragments' onDestroyView. I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().unregister(this)`, leaving the request cancellations as they are.

I'm changing the import and the call together in every file. A partial rename would leave some classes on the old accessor, and that can only work if the library class and `c_2` share one bus singleton. I still need to check whether registration and `post` call sites in files I haven't touched use the same old form. A test should confirm that after `unregisterAndCancelRequests` the dialog no longer receives posted events, and that all three requests are cancelled.